Several bean classes, including the Boolean config-property producer, hard-code the "unconfigured" marker for the ConfigProperty qualifier as a raw string. That string contains a typo-looking "unconfigureddvalue" and can drift from the real API value. Qualifier matching should use the value the config API itself defines.

Right now the constructor registers its qualifier as a ConfigProperty_Shared_AnnotationLiteral built from the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" plus an empty string. Qualifier equality depends on that member value. If the literal is not exactly what the config API uses for an unset name, this producer may not match injection points as intended. Copying the text by hand is how it can go wrong. The doubled "d" is suspicious, although I haven't confirmed what the constant actually holds.

The fix is to import ConfigProperty and pass ConfigProperty.UNCONFIGURED_VALUE, which ties the value to the API. The same pattern appears in the String, Integer, Long and Optional producer beans, so all of them need the same substitution. Nearby magic values, such as the Infinispan persistence key and the ErrorMapper status codes, are worth replacing with named constants for the same reason. A test should check that the Boolean producer's qualifier compares equal to a ConfigProperty with a default name, and that injection resolves.